Tests for the main screen need a logged-in worker, but only the login test class knows how to drive the login screen, through its own private helper. Other test classes should be able to log a worker in the same way a worker does, without duplicating that code.

Right now LoginTest has a private method that builds a LoginActivity with Robolectric, fills R.id.login_ukey and R.id.login_pwd, clicks R.id.login_btn, and returns the activity. The main-screen tests I'm writing need exactly that first step. Copying it would drift, so I'll move it into the shared AppTest base class as a protected static method. AppTest already sets up the stub server and has waitFor. LoginTest still needs the returned activity, since it checks the toast, the next started activity and preferences. So the moved method keeps returning the activity, and I'll name it startLogin to show it only begins the login.

Other tests only care that login finished. For them I'll add a login(ukey, password) that waits until the activity isFinishing. That is the same signal LoginTest's success case waits on. On a wrong password this wait would probably never succeed, so it should only be used with valid credentials. LoginTest switches to startLogin, and its three cases should behave as before.